The link parser calls collection helpers through cryptic names like `e2.E_2.c0`, `e2.n_2.m0`, `e2.l_2.G0`, `e2.l_2.A0`, `e2.l_2.r0`, `e2.m_2.g0` and `e2.m_2.h0`. A reader cannot tell what these do without tracing each one. That makes the host allow-lists, the scheme check, the private-address test and the base-62 id conversion hard to review or change. These calls should use the standard Kotlin collection functions instead, so the intent is readable where it is used. Behaviour must stay exactly the same: the same links accepted, the same ids produced. The other classes that use these helpers are being cleaned up the same way.

Today `AppLinkParser` builds its sets and lists through opaque static helpers. `targetApps`, `redirectHosts`, the JD and Weibo host checks, the allowed-scheme set and the octet sets in the address check all go through `e2.E_2.c0`, which from its use behaves like set construction over an array. The base-62 conversion sizes its lists with `e2.n_2.m0(chunks, 10)`, flips chunk order with `e2.l_2.G0` and joins parts with `e2.l_2.A0(parts, "", null, null, null, 62)`. Query decoding checks `1 <= e2.m_2.g0(keyAndValue)`, and the gate markers come from `e2.m_2.h0`. Nothing is broken. The problem is that none of these names says what it does.

The fix is to call the matching `kotlin.collections` functions directly from Java: `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault`, `reversed`, `joinToString`, `contains`, `getLastIndex`, `listOf` and `throwIndexOverflow`. Adding comments next to the unclear names would leave every reader depending on the comment staying true. Wrapping the helpers in local well-named methods would add a layer for no gain, since the standard library already has the right names. The other classes being cleaned up the same way use the same `CollectionsKt` calls, so the project ends up consistent.

The join needs the most care. `A0` takes a separator of "", three nulls and a trailing 62. I read that 62 as a mask saying which arguments fall back to defaults, so I am not passing it on. Called from Java, `joinToString` has no defaults, so I spell them all out: separator, prefix and postfix all "", limit -1, truncated "...", and a null transform. With limit -1 nothing is ever truncated, so the result is plain concatenation, which matches what the conversion needs.

Other edge cases. The scheme check can pass a null `lowerScheme` to `contains`. The set holds only "https" and "http", so null is simply absent and the requirement still fails with "Failed requirement.". `getLastIndex` returns size minus one, so `1 <= lastIndex` still means the split produced a value part. An empty list gives -1 and falls back to "". `reversed` returns a new list that is only sized with `collectionSizeOrDefault` and iterated, so its concrete type does not matter. The `throwIndexOverflow` call keeps the following `throw null`, because the compiler cannot tell that the method never returns. I need to check that each replacement really is the same function and not just a similar one. In particular `e2.E_2.c0` must produce a set with normal `contains` semantics, and `h0` must produce a list whose order the marker loop does not rely on differently.

Some odd names in this file are out of scope and stay as they are: `e2.A_2.p0` for `appSchemes`, the `d2.d_2` rules, `d2.g`, `e2.B` and `Z2.m_2.L`. I am not sure what each of them does, and changing them is a separate job. I only add the `CollectionsKt` and `SetsKt` imports. The Kotlin stdlib is probably already on the classpath, because `Intrinsics` and `StringsKt` are already imported. If the `e2` helpers end up unused across the project, removing them can come later.

Tests should hold behaviour fixed. They should cover:
- base-62 id conversion on ids whose length is and is not a multiple of four, including leading-zero stripping, giving the same decimal strings as before;
- JD and Weibo host matching, with unknown hosts returning null;
- http and https accepted, other schemes and a missing scheme rejected;
- the private and reserved IPv4 ranges, such as 10.x, 127.x, 169.254, 172.16–31, 192.168 and 100.64–127, classified as before;
- query parameters with and without a value part, decoded as before.